The view model preparing bonus spending variants, like many other classes, refers to the reactive stream type through an unclear alias, `ie.k_2`, with cryptic operator names (`f0`, `B0`). Readers cannot tell what the code does. It should use the standard RxJava `Observable` API names so the intent is readable and maintainable.

Today `TelvaRioViewModel` emits the default spending variants with `k_2.f0(createDefaultVariants()).B0 { sendState(variantsInput, it) }`. Going by the matching names in the other files, `k_2` is probably `io.reactivex.Observable`, with `f0` as `just` and `B0` as `subscribe`. If so, this is a single-item emission pushed into `variantsInput`, and the returned disposable is registered through `addDisposableRef()`. I'll swap the import for `io.reactivex.Observable` and spell the call as `Observable.just(...).subscribe { ... }`. That keeps the same behaviour while making it readable.

The alias has to be replaced everywhere at once, or mixed references won't line up. The same swap goes into repository interfaces like `ChatRepository` and `BannersESRepository`, into `PageLoader`, into extensions like `mapReady` and `visibleViews`, into a fragment using `combineLatest`, and into a view model using `intervalRange` and `map`. A test should confirm that on init, `variantsInput` receives exactly the `createDefaultVariants()` list once.